The order-tracking screen and related callers are moving to a new set of names for the feedback presenter's rating operations: sending a rating, observing an order's stored rating state, and tracking the rate-the-app choice. Callers that use the new names must work exactly like those using the current ones, and existing callers must not break.

The presenter already does the real work. submitRating sends the star rating and delivers the result once as an event. getRatingState maps the rating DAO's observeMessage for an order into events through Transformations.map. trackRatingAction records the rate-sheet choice. The tracking fragment is being switched to observe getOrderLiveData, and probably other callers will use sendRating and recordRating. So those names have to exist, but I don't want to move or copy any logic.

I'm adding thin public delegates rather than renaming the originals. Renaming would break any remaining callers of the current names, and I can't be sure they are all updated. Each delegate passes its arguments straight through. The Integer rating, which may be null, reaches submitRating untouched. getOrderLiveData still builds a fresh mapped LiveData on every call, just as getRatingState does, so callers should subscribe once.

A test should confirm each new name behaves like its target. getOrderLiveData should emit the same ProductState events for an order. recordRating should forward the action and rating unchanged. sendRating should return the submission result event.